The check for whether a date falls in the current week gives wrong answers around the turn of the year. It compares week-of-year numbers and calendar years, and these disagree in the last days of December and the first days of January. Dates in the same calendar week should match, and dates in different weeks should not.

The function builds two Calendar instances, todayStartWeek and dateStartWeek, and returns true when both WEEK_OF_YEAR and YEAR are equal. The fault is that WEEK_OF_YEAR follows a week-based year while YEAR is the calendar year. A date in late December can fall in week 1, and an early January date can sit in the last week of the prior year. So two days in the same real week can fail the YEAR comparison, and days a year apart can match.

My fix is to move each calendar back to the first day of its own week. The offset is (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, so it respects the locale's week start. Then I compare DAY_OF_YEAR and YEAR of those week-start days, which both refer to one calendar year. I could compare against the week-based year instead, but that also depends on the locale's minimal days in the first week. Moving to the week start is simpler to reason about. Tests should cover a Dec 31 / Jan 1 pair in one week, the same weekday one year apart, and locales that start the week on Sunday and on Monday.